The receiver opens an A2DP profile proxy just to read the connected device list, and then never closes it, so the proxy stays bound for nothing. It also crashes when a Bluetooth device reports no class. Both should be handled so that repeated connect events stay well-behaved and the receiver does not crash.

In onServiceConnected the listener casts the proxy to BluetoothA2dp, calls getConnectedDevices once, and from then on works only with that list. Nothing ever releases the proxy, so every ACL broadcast that triggers a proxy request probably leaves another binding open. I want to call closeProfileProxy on the default adapter right after the list is read, using the profile and proxy the callback gives me. Closing it in onServiceDisconnected would come too late, and keeping a field for it would be pointless when the list is the only thing needed. The returned list does not depend on the proxy staying open.

isAudioDevice calls getMajorDeviceClass on whatever getBluetoothClass returns, and that can be null. In that case it should return false, which fits the documented rule that only AUDIO_VIDEO counts as audio. I update the doc comment to say so. A test should check that a device with no class is not treated as audio, and that the proxy gets closed after the list is read.